The track screen's view model is built by hand from a manager. The manager's flows have opaque names (fifthFlow, sixthFlow), so it is unclear what the screen shows. The screen should get the one app-wide live track through dependency injection. Its flows should be named for what they carry: the recording state and its saved positions.

Today TrackViewModel takes a TrackDataManager in a plain constructor and exposes firstFlow and secondFlow, mapped to the manager's fifthFlow and sixthFlow. Those names say nothing about content. Whoever builds the view model also has to supply the right manager instance. The manager is now a Hilt @Singleton with an @Inject constructor, shared with LocationService and TrackRecorder, and its flows are renamed: trackState holds the recording and latLngs holds the saved positions. So I annotate the view model with @HiltViewModel and use an @Inject constructor. I point firstFlow at trackState and rename secondFlow to latLngs.

I could keep a manual ViewModelProvider.Factory. Injection, though, guarantees the screen sees the same singleton the service writes to. I rename the property to dataManager. Every screen that reads trackDataManager, secondFlow or the old flow names, or that creates this view model by hand, still needs a look. TrackFlowsViewModel gets the same treatment. A test should check that the view model's flows reflect the updates the injected singleton receives.